The base screen test checks the dimensions of a successfully picked and cropped image. It does not check that the success path shows no toast. An error toast could appear on a good crop and the test would still pass. The success case should fail if any toast is shown.

In BaseScreenTest, the success path calls pickAndCrop() and then decodes the output file, expecting a 20 by 20 bitmap. After that it writes non-image text into the picked file, probably to exercise the failure branch, which may surface a toast through ShadowToast. The success branch only looks at the bitmap. It does not confirm that no user-facing message fired. A spurious "failed" toast alongside a correct crop would therefore go unnoticed.

I want to assert right after pickAndCrop() that ShadowToast.getLatestToast() is null, before the file is overwritten with invalid content. The check has to sit at that spot, because a later failure branch may legitimately show a toast. This only holds if no earlier step in this test already shows a toast. That still needs a look: Robolectric's toast state may persist across steps inside one test, and that would break a null check. The only other edit is the assertNull import.